When ann renames a contact on another device, the new name shows in the contact list but not in other places. For example, if dan is renamed "Dante", the notice that he is already a contact still uses the old name, and so does the "Send message" prompt. A renamed contact should carry the new name everywhere he is named, not only in the list.

In Account, the part that works out displayName uses the roster name if there is one and falls back to the jid otherwise. It only copies that value into name when name is still null. So name keeps whatever it was first set to, which is the roster name or address from when the contact was created. A later roster push changes displayName, which is why the list shows the new name. Screens that read name, such as the contact-exists notice and the message prompt, probably keep the stale one. I could hunt down every screen that reads name and switch it to displayName. But the screens read either field, so it is simpler to drop the null check and set name to displayName on every recompute. Then the two fields can't drift apart. I also need to update the field's comment, because it will no longer mean "the name given at creation".

The test pushes a roster item naming DAN "Dante" and waits for displayName to change. It then tries to add "dan" again and checks that the InfoScreen's message2 equals CONTACT_EXISTS with "Dante". Next it opens dan's "Send message" and checks that the title is TEXT_MESSAGE_PROMPT with "Dante".